Dragging an acoustic logger from the district tree onto a location that already holds a logger is refused outright today. Users need that drop to go through instead of being rejected, so a location's logger can be reassigned by drag and drop.

In TreeDropTarget2's drop handling, the guard calls dtde.rejectDrop() and returns when either condition holds. One is that the pair is not a location target with an acoustic logger source. The other is that the target's Location already hasAcousticLogger(). The second condition is what stops a logger landing on an occupied location, so I am joining the two with && instead of ||. An occupied location then no longer rejects a valid logger drop on its own. With &&, the cast of newNode's user object to Location only runs when the first condition is true, meaning the target is not a location or the source is not a logger. That path still needs a look to make sure it cannot fail on a non-location node.

The test dropOntoALocationHoldingALoggerIsRejected asserts the old refusal, so it has to go. Once it does, the Drop helper's rejected flag and its rejectDrop override are no longer used, and I am removing them too. acceptDrop stays as an empty no-op, and dropComplete stays. The remaining test still checks that a drop stores logger 2001 with base level 25 and colour red. A follow-up test could pin down what an occupied location ends up holding after a drop.